In KeyBoardListener's layout callback, the local that holds the root view's current visible height is named rootInvisibleHeight. It actually holds the visible frame height from getWindowVisibleDisplayFrame. Readers of the keyboard show/hide logic are misled about what is being compared with rootViewVisibleHeight. This matters because the 200-pixel threshold and the deltas passed to keyBoardShow and keyBoardHide are hard to check. The name should say what the value is, and behaviour must stay exactly the same.

The listener fills rect from rootView.getWindowVisibleDisplayFrame and takes rect.height(). That is the currently visible height, yet it is stored as rootInvisibleHeight. On the first callback it only records the value into rootViewVisibleHeight. After that it returns early when nothing changed. If the visible height shrinks by more than 200, it calls keyBoardShow with the difference. If it grows by more than 200, it calls keyBoardHide with the difference. In both cases it then updates rootViewVisibleHeight. With the "invisible" name, each subtraction reads backwards: it looks as if an invisible height is being subtracted from a visible one. I will rename the local to visibleHeight, which matches the comment above it and its counterpart rootViewVisibleHeight.

This is a pure rename within one anonymous listener. The comparisons, the 200 thresholds, the operand order of each delta and the assignment back to the field all stay as they are. No public API changes. The field keeps its name, since it is already accurate. A test, if any, should confirm the behaviour is unchanged. A first callback only records the height. A drop of more than 200 reports keyBoardShow with the positive drop. A rise of more than 200 reports keyBoardHide with the positive rise. Changes of 200 or less trigger nothing and leave the stored height alone.